The AI edit screen can get stuck behind a loading indicator when a matrix reset event arrives and there is no current editor. Separately, a recreated screen that cannot restore its state still registers itself as the shared edit activity. Both should behave correctly.

Right now onEvent for MatrixAnimationEvent calls showLoading(true) before it checks editViewModel.getCurrentEditor(). If there is no editor, no animation starts, so touchAnimListener never runs. That listener is probably what hides the loading state, so the indicator stays up with nothing to clear it. I'll move showLoading(true) inside the null check, so loading only shows when MatrixAnimator.animateMatrixReset is actually called. Hiding it in an else branch would also work, but not showing it at all is simpler and avoids a flash.

In the setup path, FragmentUtils.editActivity = this runs on every creation. That includes recreation from savedInstanceState when canRestore is false, where this instance probably won't carry on as a working editor. The other code that reads FragmentUtils.editActivity could then reach an activity that isn't usable. I'll set the reference only for a fresh start or a restore that can proceed. The EventBus registration and the cache clearing stay as they are.

A test should cover two things. First, an event with no current editor must leave loading off. Second, a recreation with canRestore false must not set the shared reference.